The test utility code that creates documents, finds projects and resolves containers has built up clutter. It repeatedly casts a document to WTDocument and a lifecycle template reference to LifeCycleTemplateReference when both already have those types. It also keeps temporary variables that exist only to be returned on the next line. This makes the helpers harder to read and raises compiler and IDE warnings. I want the same cleanup across the related test helpers, with no change in behaviour: the same documents, lifecycles, teams, projects and container references as before.

In the document-creation helper, doc is assigned from WTDocument.newWTDocument() and reassigned with a (WTDocument) cast from LifeCycleHelper.setLifeCycle and TeamHelper.setTeamTemplate, so it is presumably already typed as WTDocument. That makes the ((WTDocument) doc) casts before setContainerReference, setName, setDocType and setDepartment redundant. The same goes for the (LifeCycleTemplateReference) cast on lifeCycleTemplateRef in both setLifeCycle calls, which probably means that parameter is already declared with that type. The project lookup stores method.invoke's result in an Object and then casts it into an Enumeration on the next line. getContainer declares containerRef as null, assigns it from getByPath and returns it straight away.

None of this is a logic bug. It is noise that hides the lines that matter and triggers "unnecessary cast" and "redundant local" warnings. I will drop the casts, cast the invoke result directly to Enumeration, and return getByPath's result directly. I am keeping the casts on the values returned by setLifeCycle and setTeamTemplate, because those really do narrow a wider return type. A broader refactor, such as changing helper signatures or replacing the reflective findProjects call, is outside the scope of this cleanup.

Behaviour has to stay identical. The null checks on lifeCycleTemplateRef and teamTemplateRef stay where they are, so a null reference still skips that step. The invoke call still passes a null target for the static findProjects method. If getByPath returns null, getContainer still passes that null to the caller. The path construction from the class names and names is not touched. The explanatory comments in this file stay, because they describe real behaviour. The sibling helpers get the same treatment: an unused local in the container erase path, an unused testName in a loop, and inlined returns in TestOrgHelper, DocPartCreator and ContainerTestHelper.

Since nothing should change, the existing tests that use these helpers are the main check. A focused test should pin down that a created document has the name namePrefix plus iterationNo, the "$$Requirements" doc type and the "DESIGN" department. It should also check that the lifecycle is applied only when a template reference is given. Further checks: getContainer resolves a known product path to the same reference as before and still returns null for a missing one, and the project lookup still returns null when no name matches exactly.